The prospect contact-info repository no longer builds. The contact-info response, request-body and params types now use capitalised property and parameter names (for example PhoneNumbers, Emails, Addresses, Name, Data, SuccessInfo, SessionHashKey, RecruitId), but this class still uses the old camelCase names. The session store's organization id is also now a property, not a getter. Please bring the repository in line so the module compiles again. Phone, email and address fields should load, and contact-info updates should save, exactly as before, because the prospect profile screens depend on them.

The repository does two jobs. buildContactItems turns the cached contact-info entity into a list of FormField rows: one per phone number, one per email and one per address. Each label gets a " phone", " email" or " address" suffix unless the name already contains that word, compared in lowercase. getContactInfoValues builds a GetTortaRexContactInfoRequestBody, fetches the data and replaces the cached entity only when data is present. It returns success only if the server flag is true and the built items are non-null. updateContactInfo reads the user and organization ids from SessionStore and sends an UpdateProspectContactInfoRequestBody. All of this still uses lowercase member names like phoneNumbers, phone.phone?.phoneNumber, response?.data and response?.successInfo, and those no longer match the model types.

The cause is a naming change in the shared models. Their members are now capitalised: the entity exposes PhoneNumbers, Emails and Addresses. Each entry has Name, with Phone/PhoneNumber/Preferred, Email/EmailAddress/Preferred or Address. Responses expose Data and SuccessInfo. The same pattern shows in the siblings, audits and club-data callers, which already pass SessionHashKey, SportID or SportId, and RecruitId. So the fix here is to follow the new names, not to add adapters or rename the models back. The other call sites have already moved to the new names, and restoring camelCase would break them.

I need to go member by member and not assume everything became capitalised. On SuccessInfo, success and message stay lowercase. On the address payload, preferred stays lowercase even though the phone and email payloads use Preferred. The two request bodies disagree as well: the get request takes SportID, while the update request takes SportId. The update body's properties, organizationId and userId keep their names. On params, SessionHashKey and RecruitId are capitalised, but the sport accessor is still read as sportId. Other callers read params.SportID, so I should check that against the TortaRexParams definition rather than trust either spelling here.

For SessionStore I switch from getOrganizationId() to the organizationId property and keep getUserId() as it is. Another file now reads SessionStore.orgId, so it is worth confirming which organization accessor the store actually provides before settling on one.

Behaviour must not change. The "contains" checks still run on the lowercased Name. preferred still falls back to false when the nested phone, email or address object is null. formatAddress still receives the possibly-null Address. The cache is still replaced only when Data is non-null, so a failed fetch keeps the previous value. A null response still gives (false, null). On update, a missing SuccessInfo still gives (false, null). The user and organization ids are still read from the session at save time, not taken from params.

A test should feed a response with one phone named "Mobile", one email named "Work email" and one address. It should check that the labels come out as "Mobile phone", "Work email" and "<name> address", and that the values and preferred flags map through. It should also check that the success flag needs both SuccessInfo.success and non-null items, and that a response with null Data keeps the earlier cached entity. Finally, an update test should check that the request carries the session hash key, recruit id and session ids, and that the success and message pair comes back unchanged.